The online registration flow's Print action in KydjJobsTest is checked only by landing on the accounts ("yhzh") page. That proves nothing about what gets printed. The test should confirm that Print produces the actual certificate-collection notice that tells the applicant to come and collect the certificate.

Today the KydjJobsTest flow saves the DJ_CP "djdk" data, views "main", and then posts actionType Print. It accepts any response that renders the "yhzh" page. That is the same check the following PrintSwdj step uses, so a Print that only redisplays the accounts page would still pass. The assertion is too weak to show that the notice exists.

I want Print to be checked the same way Save and Delete are, through `has` on a phrase that only the real output carries. Here that phrase is "办理领证事宜". Other tests in the project are also moving toward asserting concrete content, such as the exact change cells and the arrears warning. The Print step should pin the notice text rather than a page name. The PrintSwdj step and the FZJG_TMP count stay as they are. Whatever produces the Print response may need a look so that it really emits that text.